Opening the clock settings screen overwrites a custom second colour with the day/night default and sends settings to the watch before the user has touched anything. Opening the screen should leave stored settings alone and send nothing; only real picks should store and send.

The force font, force style, battery, day/night and ticker spinners all share one `check` counter to skip the restore callback Spinner fires after onActivityCreated sets the stored positions. Only the first restore callback of the five is skipped. The later restores see `check > 1` and act as if the user picked them. With day/night defaults on, the day/night restore writes the default colours, replacing a custom "#ff112233" second colour, and the battery restore does the same and sends to the watch. The fix is to give each spinner its own counter (checkFont, checkStyle, checkBattery, checkDayNight, checkTicker), so each skips only its own first callback. checkDefaults and checkColor already work this way and stay as they are.

One risk: if a spinner's restore callback never fires, that spinner would swallow the user's first real pick. That probably needs a look. The test should open the screen with Night, defaults on and a custom second colour, then check that the colour is kept and nothing is sent. Picking battery position 1 should then store "Phone", apply "#ffef5c00" and send once. Picking day/night 0 should store "Day", send SECOND_COLOR "#ff000000", and bring the send count to two.